After a site pack export, every equipment of the site is flagged clean, and exported rooms, room types and fire addresses are rewritten from the data read at export start. Any edit made while the export runs is lost or silently marked clean. Only records actually exported unchanged should be marked clean, and newer edits must stay dirty.

Right now, once the pack is built, `marquerPropres(site.id)` clears the dirty flag on every equipment of the site, whether or not it was in the exported snapshot or was touched since. For `typesLocaux`, `locaux` and `adr`, I take the in-memory lists read at the start, keep the dirty ones, and write `it.copy(dirty = false)` back through `modifier`. That write replaces the whole row with the old snapshot, so if the user changed a room or an address during the export, their change is overwritten and the row looks clean. The equipment case is worse: edits made after the snapshot are never exported but are still marked clean.

I'll re-read each table with `parSite(site.id)` and clear the flag only on rows that are still dirty and still equal to something in the exported list. Because the current row is copied, nothing older overwrites it, and any field change makes the equality fail, so the row stays dirty for the next export. Rows deleted in the meantime simply aren't found. This depends on the entities comparing by value, which I should confirm. A test should edit a record between snapshot and marking, then check that it keeps its new values and stays dirty, while untouched exported records become clean.